In the events list, follow events show an empty space where the avatar should be. Other event types already show one. Tapping a person on an event card also misbehaves. The card always opens the inner "Events_host" screen after handing off the user id, even when the tapped user is me and the app should only open my own profile screen. Follow events should show the first follower's avatar, and each tap should open exactly one correct destination. The names line should show the users' display names.

Right now EventCard draws an empty ConstraintLayout for type 1 events, so follow events have no picture. I want a 45.dp circular Box holding LoadImage for the first user's avatarUrl, falling back to an empty string when users is null or empty. That fallback keeps the card from throwing in those cases.

Navigation is split awkwardly. The thumbnail tap, the comment/reply tap and the count-of-one tap each call clickToProfile or clickToComment and then call navHostController.navigate("Events_host") themselves. In EventsGraph, the callback passed in calls addIdToList only for other users and sends the outer controller to "Profile_screen" for my own id. So tapping myself probably opens my profile and also pushes Events_host on the inner graph. The fix is to move the inner navigate into the callback's other-user branch, at each place EventsGraph builds it (EventsMain, the host screen and SenseCard), and drop the navigate calls from EventCard. The new list composable passes the same clickToUser as both clickToProfile and clickToComment, so comment taps follow the same rule. Renaming parameters in EventsMain, SenseCard and the EventsController call site has to happen in step, and I still need to check the callers that are not open.

For the names line, types 1 and 2 currently build "first_name last_name" by hand and drop an empty or null last name. I plan to use user.name, which matches how comment authors are already rendered. I need to confirm that name is filled in for these users, since otherwise the line shows blanks. The joinToString default separator and the "and N" rule for counts above 2 stay the same. Tests should pin down three things: a tap on my own id opens only Profile_screen, a tap on another user pushes Events_host exactly once, and type 1 cards with empty users do not crash.